The show publishing screens misbehave when uploads follow or overlap each other. A second photo batch through the shared photo manager still carries the file ids from the previous batch. When a video's cover cannot be made or uploaded, the screen is not told, an older cover id can be posted with the new video, and the manager reports that it is idle while the video itself is still uploading. On the video processing screen, tapping one transcode button leaves the other one live. Each upload and transcode should stand on its own, and its state should be reported correctly.

Right now `PhotoShowPostManager.uploadPics` resets its count but never clears `mFiles`, so a second batch starts with the first batch's ids. `VideoShowPostManager` uses one `isUploading` flag for both the cover and the video. The cover raises that flag only after its thumbnail is written, and both cover callbacks lower it, so a cover that finishes early hides the video upload that is still running. A cover failure leaves `thumbnailId` at its old value and calls nothing on the listener. `VideoProcessActivity` disables only the button that was tapped, so tapping the other one starts a second transcode.

Rather than keep an upload count, I will give the cover its own flag and have `checkIsUploading` OR the two flags together. The flag goes up before extraction starts. Success sets the id and calls `onUploadSuccess`. Failure clears `thumbnailId` and calls `onUploadFail`. Photo uploads clear `mFiles` at the start of each batch. Both transcode buttons are disabled on either tap and re-enabled together on cancel. I will also release the metadata retriever.

The tests need to pin these behaviours down. After a finished batch, a one-picture batch should leave exactly one id. For the overlap case, I hold the `OkHttpProxy` lock so that upload results wait, and start a video upload until the screen shows 100%. I then feed the cover a video file that does not exist. The screen should show "上传失败", the preset "旧封面" id should be gone, and `checkIsUploading` should stay true until I release the lock and the video finishes. In the transcode flow, after tapping reverse, compress should no longer be clickable.